The photo-cropping helper drives UCrop through calls with unclear one-letter names such as `e`, `f`, `g`, `c` and `d`. Nobody can tell which starts the crop screen, which sets the aspect ratio, or which sets quality or square mode. We want these calls to use descriptive names, with identical crop behaviour, so the code can be read and maintained safely.

Right now `startCrop` launches the crop with `cropper.e(activity, cls, UCrop.REQUEST_CROP)` and `startCropFromFragment` uses `cropper.f(fragment.getContext(), fragment, UCrop.REQUEST_CROP)`. In `buildCropper`, `cropper.g(...)` takes the aspect ratio, and the options get `c(90)` plus three boolean calls: `e`, `d` and `f(useSquare)`. Going by the values and the surrounding code, these are probably start, aspect ratio, compression quality, free-style crop, hidden bottom controls and force-square. I am replacing them with `start`, `withAspectRatio`, `setCompressionQuality`, `setFreeStyleCropEnabled`, `setHideBottomControls` and `setForceSquare`. The arguments stay exactly the same. Behaviour should not move: a null activity still returns early, the fragment path still launches only while `getContext()` is non-null, and when `width * height == 0` both dimensions still go in as 0.

This only compiles if UCrop and `UCrop.Options` expose those descriptive names. So the crop classes probably change alongside, and every caller of the old letters has to move too. The result handler that reads the output URI becomes `UCrop.getOutput(data)`. I still need to search the rest of the project for other call sites. A test should check that the crop intent carries the expected aspect ratio (0,0 when either side is zero), quality 90, free-style enabled, bottom controls hidden and the force-square flag. It should also check that the request code is `UCrop.REQUEST_CROP`.